The app's UI tests each keep their own helpers for finding and tapping a view by its text. The order tests share one copy, the home tests another, and the parcel tests a third, and the copies behave slightly differently. One shared set should sit with the common test base, so every screen test finds and taps text the same way.

Right now SubmitOrderTest extends OrderTestBase and looks up the remark screen's save button with findText. The home tests' Ui helper has its own find, which skips views that aren't visible, and its own tap, which climbs to the nearest view with click listeners. ParcelsTest has a private find that ignores visibility and a clickText that climbs to the nearest clickable view. Three copies give three answers when a hidden view carries the same text. I'm moving find, tap and waitForText into AppTestBase as public static methods. find returns the first visible TextView whose text equals the string. tap climbs to the nearest clickable view, stops if the parent is not a View, and then idles the main looper so ButterKnife's debounce lets the next click through.

In this file, SubmitOrderTest extends AppTestBase, which lives in another package, so it needs an import. findText becomes find. ShopsTest changes the same way. OrderTestBase probably has nothing left to offer after this and needs a look, possibly to delete it. AppTestBase also starts clearing the LocationUtils and DatabaseHelper singletons before each test, so no test inherits a context from the one before. The remark test should still show that tapping the first tag and saving puts "不要辣," on the order screen.